The Dagger factory classes import Provider from packages that differ from file to file. They also call a short, unclear Preconditions.d to null-check module results. They should use the standard javax.inject.Provider and Dagger's named null check for @Provides results, so they compile against the real Dagger runtime and read clearly.

Today RetryContractFactory imports Provider from a package called inject, and provideRetryContract wraps providerModule.createRetryContract in Preconditions.d. The sibling factories are inconsistent. Some import from app.inject, some from providers, provider or inject. Every one of them routes its result through the same one-letter d method, whose meaning is unclear. Dagger's Factory contract is built on javax.inject.Provider, and dagger.internal.Preconditions exposes checkNotNullFromProvides for exactly this job: rejecting a null returned by a module method. So I point the import at javax.inject.Provider and call checkNotNullFromProvides. I don't add a local shim for Provider or for d.

The arguments passed to createRetryContract and their order stay as they are. Only the wrapper call changes. The same swap goes into every generated-style factory, including the others not touched here. Any leftover references to those old Provider packages, including code comments that still mention Preconditions.d, still need a look. A test should confirm that the factory returns the module's object unchanged, and that a null from createRetryContract raises the null-from-@Provides error.